The tag chips on the patient detail screen, and the tag rows on the patient selection, group management and health education screens, show text whose size changes with the screen density. On dense phones the labels and the trailing "..." indicator are far too large, and on low-density devices they are too small. Tag text should be the same consistent size on every device.

The tag TextViews are built in code, and their size is set with `setTextSize(DensityUtils.dpToPx(context, 4f))`. The "..." overflow view uses `dpToPx(..., 9)`. The single-argument `setTextSize` already treats its value as sp and scales it. Feeding it a pixel count therefore applies density twice. A 4dp value turns into 4 × density sp, so the rendered size grows roughly with the square of the density. The fix is to pass plain sp values. I'll use 12f for the tags and 27f for the ellipsis. These probably match what a density-3 screen showed before, so the look the design was tuned against stays the same. Using sp instead of a fixed dp or px unit also keeps the user's font-scale setting in effect.

The `rightMargin` calls on the same views still go through `dpToPx`. That is correct, because layout params take pixels, so I leave them alone. The same bug appears in the other tag builders, through the `dp2px`, `dip2px` and `dipToPx` variants, and they need the same change. To test, render the tags on emulators with different densities and check that the text size in sp stays constant.